The loader that adds artwork to media metadata for the audio player service is written against short, unclear type and helper names: its base class, its function interface, its continuation type, the scope it is invoked with, the unit value and the check it runs on its incoming result. That makes it hard to read, review or debug next to the other coroutine loaders, which are being moved to Kotlin's standard coroutine and function types at the same time. It should say what it is in those standard terms. Its behaviour must stay exactly the same.

Today MediaArtworkLoader extends ys4, implements ps1, takes and returns wk0 continuations, and casts its scope argument to rl0. It uses q35.a as its unit value and calls dv2.R on the incoming result. The behaviour is clear despite the names. invoke builds a fresh copy through create, runs invokeSuspend on it and returns the unit value whatever the body did. invokeSuspend first checks the incoming result, then asks Glide for a bitmap for the service. The outcome goes into holder.result, and on any load error the holder gets the original metadata. The trouble is only that none of these names says what it is. A reader has to guess that ys4 is a suspend-lambda base of arity 2, that wk0 is a continuation, and that dv2.R rethrows a failed result.

I am replacing them with the standard Kotlin types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. EpisodeLoader, DownloadedEpisodesLoader and ChildrenMenuLoader follow the same pattern, so the loaders end up consistent. I could instead keep the short names and add comments explaining each one. But that leaves every reader working through the comments, and it does nothing for tooling or type checking. Using the real types lets the compiler tie these classes to the coroutine machinery directly. The bodies and control flow stay as they are, and only the types and the unit and result-check calls change.

The equivalence rests on each short name being the same type or function as its standard counterpart. That is probably true, since super(2, completion), create and invokeSuspend line up with the SuspendLambda contract, but it still needs a check. In particular, dv2.R must rethrow on a failed result exactly as throwOnFailure does. The cast in invoke becomes (CoroutineScope) scope, so every caller must really pass a coroutine scope there. The public constructor now takes a Continuation instead of wk0, and anywhere that builds MediaArtworkLoader, probably inside AudioPlayerService, still needs a look to confirm it compiles and passes the right object. The other loaders, and files not yet reviewed that use the same short names, need the same treatment.

A test should pin down that invoke returns Unit.INSTANCE and runs the body on a new instance rather than on the receiver. When the bitmap load throws, holder.result must still be the original metadata. A failed incoming result must be rethrown before any loading begins.